The database initialisation job for the device-list editor no longer builds. Its import of AppContext points at a package that no longer exists, and it reads `model.name` as if it were a LiveData. The job needs to compile again and keep loading the saved devices for the current group name.

Today databaseInitJob gets a context from AppContext and opens BleRoomDatabase. On Dispatchers.IO it fills `model.deviceList` with `bleDao().findByName(...)`, using the name read through `model.name.value`. The imports across the project are being moved. AppContext now lives in `common`, and other files already import it as `common.AppContext`. Also, in the neighbouring syncJob the name on MonitoringEditDeviceListFragmentViewModel is read with `.get()` and not `.value`, which suggests it is an ObservableField, probably from androidx.databinding. The stale import and the `.value` call are therefore likely compile errors.

The fix is small. I point the import at `common.AppContext` and read the name with `model.name.get().toString()`, the same way syncJob does, so that the query key is built the same way in both places. I am not wrapping the field or changing the view model. One edge case is a null name: `get()` can return null, and `toString()` would turn that into the string "null". syncJob builds its key the same way, so both jobs at least agree. A test should check that deviceList gets exactly the rows stored under the current name.